The code in ListFragment that picks background images for list cells holds the stripped image name in a local called hahchIdleDrawableName. The name is unclear and reads like a typo. It is used all through the tour/poi fallback chain, so each lookup is harder to read than it needs to be. Please give it a name that says what it holds: the image name with the ".png" extension removed, which every variant name is built from. Behaviour must stay exactly the same. This is only about readability for the next person who maintains this lookup.

When LIST_BACKGROUND_CELLS_IMAGE is set and does not start with "#", the cell-background code first copies it into idleDrawable. Then, if the name ends with ".png", it strips everything from the first dot onward into a second local, hahchIdleDrawableName. That stripped name is the stem for every candidate asset. With both tourIdx and dataIdx present, the code asks assetManager.getInputStream for three names in order: the "_tour" + tour + "_poi" + poi variant, then the "_poi" variant, then the "_tour" variant, and otherwise falls back to the plain name. Each idle image is paired with an "_active" pressed image. With either index missing, it goes straight to the plain name plus "_active".

The only problem is the variable's name. "hahch" does not mean anything, and I can't tell why it was chosen. "IdleDrawable" is misleading too, because the value is not the idle drawable. It is the stem that both the idle and the pressed names come from, and it has no extension. Anyone reading the lookup chain has to work out what the thing is from how it is used.

I'm renaming it to baseDrawableName, which matches how the existing comment talks about "the base name" as the last fallback. I considered reusing idleDrawable and dropping the second local. But idleDrawable gets reassigned in every branch, and mixing the stem with the chosen result would make the string building harder to follow. I also considered pulling the repeated "_tour"/"_poi" concatenations into a helper. That is a bigger change than a rename, and it could easily shift the order of the fallback checks, so I'm leaving the structure alone.

Behaviour has to stay the same, quirks included. The extension is only stripped when the name ends with ".png". The strip uses split on the first dot, so a name with an extra dot keeps only its first segment. A name that doesn't end in ".png" is not stripped, so it still gets ".png" added on top. The rename doesn't touch any of that. It also doesn't touch the (int) casts on tourIdx and dataIdx, or the final getStateListDrawable call.

The variable is local to this block, so nothing outside the method depends on it and no other code has to change. I'll search the rest of the project for "hahch", in case a similar name was copied into another fragment or an adapter. If it was, that belongs in a separate change.

There's no new logic to test. A useful regression check would stub assetManager.getInputStream to return a stream only for chosen names. It would then assert that each combination of tourIdx and dataIdx picks the expected idle and "_active" names: the full tour/poi variant when it exists, then the poi-only, tour-only and base fallbacks. It would also cover the case where either index is null. That pins down the fallback order, so the rename can't quietly change which asset is chosen.